Listener classes such as the homework check-box listener call null-check helpers from a `kotlin_intrinsics.Intrinsics` class through short or inconsistent names: `h`, `e` and `g` here, and `checkParam` elsewhere. These names do not say what each check does. The code should use the standard Kotlin runtime `Intrinsics` from `kotlin.jvm.internal`, with its real method names. That makes the checks readable, keeps them the same across files, and lets the code build against the normal Kotlin standard library. Listener behaviour must not change.

Right now `HomeworkCheckedListener.onCheckedChanged` imports `Intrinsics` from `kotlin_intrinsics` and, in each branch of the switch on `type`, calls `Intrinsics.h` on the binding, the item and the fragment, with labels like "$this_with", "$item" and "this$0". These calls are plain parameter null checks ahead of the status logic. For example, when the second box is unticked, an "INCOMPLETE" status is reset to "EMPTY". The helper's name is unclear, and other listeners call the same kind of check `checkParam`, so the naming is uneven.

I am moving the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to the matching real method. `h` becomes `checkNotNullParameter`, keeping the same label strings so any failure message still names the captured value. I am not writing my own null-check helper or dropping the checks. Keeping the runtime method means one well-known API, and the guarding order stays as it is. The branches keep checking binding, item and fragment in the same order. Case 0 still passes the field as plain `fragment`, while case 1 and the default pass `this.fragment`.

The same rename has to happen across the other listeners. In `ToggleClickListener`, `checkParam` becomes `checkNotNullParameter`. In `SwipeTouchListener`, `e` maps to `checkNotNull` and `g` to `checkNotNullExpressionValue`. Other files probably still import the old class and need a search before it can go. A test should confirm that each branch still updates `checkStatus` as before and that a null captured value still throws.